The one-to-one red packet screen is a separate implementation that duplicates the group red packet screen: its own layout, money validation, password pay window and send call. The two drift apart and have to be fixed twice. The private packet screen should be the group screen with the count fixed at one and only amount and greeting shown, so it behaves and looks the same.

SendGroupRedEnvelopeAct already does everything the private screen needs. It reads count and money, validates them, opens the pay window and, in the pay window's onFinish, calls redUtil.sendToGroup with targetId, the money, type ? 1 : 0, count, the password and greeting. The private screen copies most of that flow. The simplest way to share it is to make SendRedEnvelopeAct a subclass. In initData it sets targetId, groupNum = 1 and type = false. In initViewAndUtil it sets editNum to "1" and hides the count and tip views. For that, editNum, targetId, groupNum, type and redUtil have to be protected instead of private.

The one thing that must differ is the network call, because a P2P packet probably should not go through sendToGroup. So I pull the call out of onFinish into a protected send(money, count, password, greeting, callBack). The group class keeps the sendToGroup behaviour, and the subclass overrides send with its own call. The success callback that finishes the activity stays in onFinish, so both screens close the same way. Inheriting, rather than copying the pay window into a helper, keeps validation identical.

Tests should check that a private packet still sends the amount and greeting and debits the balance, and that the group flow is unchanged.